The popup and view setup code across the app still casts every findViewById result by hand, for example casting to TextView or Button in HomeActivityPopWindow. The casts are redundant and only add noise, and the lint or IDE flags them as unnecessary. I want them gone from this popup and from the similar popups, dialogs, nav bars and base fragments. Behaviour must not change: every field should still point at the same view as before.

Right now the HomeActivityPopWindow constructor inflates pop_home_activity_image and fills thirteen fields through findViewById with an explicit cast on each one. The fields are a RollPagerView, several TextViews and two Buttons. The casts no longer do anything useful. As far as I can tell, the findViewById signature we compile against is generic and infers its return type from the assignment target. A cast to the field's own type is therefore redundant, and it will probably be flagged as such.

The fix is to drop the casts and let inference supply the type. I keep the generic call rather than introducing view binding or another lookup helper, because that would be a much larger change than a cleanup warrants. The order of assignments stays the same, and setContentView(view) still comes after them. That order matters: the comment there says the later initView step must follow the findViewById calls, because it sets listeners on these views and fills them. Removing a cast does not change the runtime check, which moves to the implicit cast at the assignment. A wrong layout id would still fail with a ClassCastException at that point.

The same cleanup goes into ProductAttPopWindow, RulePopWindow, PaySelectWindow, ClassifyPopWindow, VerifyImagePopWindow, ShareDialogWithGrid, NavBarBackKEKEYOULI and the base fragments, keeping each local variable's or field's declared type. No new tests are needed. A build plus opening this popup should confirm that the views resolve, listeners fire and the countdown fields update.